Tapping an entry in the my-request entries grid can open its screen more than once, because each time the list is set up again another tap handler is stacked onto the grid. A single tap should act exactly once, however many times the list reloads.

In MyRequestEntriesFragment, the block that sets the `GridLayoutManager` and adapter on `menuRecyclerView` also calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` every time it runs. Nothing removes the listener from the previous run. If that block runs more than once on the same `RecyclerView`, every earlier listener stays attached. One tap then calls `onItemClick` once per accumulated listener, and each call handles the item at that position again. The sibling fragments (MyRequestsFragment, PayrollFragment, both RequestFragments, OLMSRequestFragment, GrievanceFragment) register their tap handler the same way, so I am fixing them all the same way.

I could register the listener once in the view-creation path. That would mean moving the setup code around, and the setup block probably runs on data reload for a reason. It is simpler to keep the current listener in a private field, remove it before attaching the new one, and leave the rest of the code where it is. On the first run the field is null, so I skip the removal. If the view was rebuilt, the old listener belongs to the old view, and removing it from the new one probably does nothing. The click body keeps indexing `listItems`, which is the same object the adapter holds. A test should run the setup twice and then confirm that a single tap calls `onItemClick` exactly once.